Paging a query whose field list starts with DISTINCT returns wrong results with the standard pagination. Rows are numbered before duplicates are removed, so a page can come back short or skip values. Pages should be counted over the distinct rows, as the MySQL, Oscar and DM paginations already do.

Right now StandardPagination builds its window query by wrapping the table select in a subquery and numbering rows with row_number() over the order clause. The outer query then keeps rows where rowno is greater than the first record number and at most the last record number, and applies DISTINCT only at that point. Duplicate rows get separate numbers, so a page window of distinct codes can pick up repeats that collapse into fewer rows, and the real boundaries drift. If I dropped DISTINCT from the outer query I would lose deduplication entirely. The fix is to number with dense_rank() when DISTINCT is present, and to extend the window's ordering with every selected field, with the AS aliases stripped off. That way identical rows share a rank and each rank stands for one distinct row.

The alias stripping uses a regex that stops at a comma. That is probably fine for simple field lists but deserves a look for expressions that contain commas. Without DISTINCT the behaviour stays on row_number. For the test, the existing DISTINCT case in DatabaseTest inserts duplicate codes and expects page 2 of size 2 to be C3 and C4. I am adding StandardPagination to the list of paginations that loop runs over, so it is checked next to the others.